The add-delivery-address screen's reactive chains call operators under single-letter names (a, b, f) that do not match anything in the RxJava 1 Observable API, so the file does not build and nobody can tell what each step does. This covers the address suggestion search, the coarse-location permission request and the verify-code step before order confirmation. The chains should use the real RxJava 1 operators and keep their current intent: lifecycle binding, debouncing, latest-request-wins, filtering and subscribing. Sibling screens have the same problem and are being fixed the same way.

Three chains in this activity use the unclear names. The address search starts from Observable.just of the typed text and then calls a, b, f, a, b and b. The comment above it says what it should do: bind until the STOP event, wait 500 milliseconds, run AddressListManager.requestSearchAddr with cdcode and areaStr, switch to the right schedulers, drop results unless the address field has text, is focused and the keyboard is showing, and then handle code "1000". The permission request in the location flow applies the handler from defultHandlerNoDialog and then acts on the state. The verify-code call for deliverInfo with type 4 should open the order confirm page.

Because one letter stands for several different operators, each call has to be read from its argument. When a takes a transformer, it means compose. The b that takes a duration and TimeUnit is debounce. The b with a Func1 returning Boolean is filter. The b at the end with an Action1 is subscribe, and f with the search request is switchMap. I prefer switchMap to flatMap because only the newest search should deliver suggestions. The other files in this set map the same letters to the same operators. I am changing the names only, not the behaviour.

bindUntilEvent is generic. Passed straight to compose from inside the listener code, it probably cannot infer its type, so I qualify it with JPTemaiAddDeliveryAddressActivity.this and give the type argument String explicitly. RxUtils.schedulers and defultHandlerNoDialog() go into compose unchanged, so their declared types still need a look to make sure they fit as transformers at these points. Note that Observable.just emits a single item and then completes, so the debounce inside this one chain does not drop anything; it passes the value on as soon as just completes. The filter and the "1000" check stay exactly as they are.

A test should pin down a few things. The file has to compile against RxJava 1. A search result must be ignored when the address field is empty, not focused, or the keyboard is hidden. Permission state 1 must start the location fix, and state 2 must show the toast. A successful verifyCode must open the order confirm page with the arguments "", "1", "".